The product search view model does not compile. Its constructor runs a statement before the call to the parent constructor, it uses a refresh/clock object type that the rest of the order screens no longer use, and it gets its coroutine scope through an accessor other than the one the base view model exposes. It needs to build again and behave as before. Search results, product names and the initial load must still run on the view model's own scope.

The constructor opens by assigning `RefreshLambda.INSTANCE` to a local and only then calls `super(null)`. Java does not allow that. The local later feeds `onRefresh`, so it has to move below the super call. The same function also passes `scope()` to the three places that need a coroutine scope. Those are the `productNames` state, the `uiState` state and the `C2.A_2.r` launch of `ProductSearchLoader`. The base view model's accessor is probably `getViewModelScope()`, and `OrderEditViewModel` is being switched to that same name, so I'll use it here too.

For the refresh source I'll take the current-time-millis singleton, `CurrentTimeMillisRef2.INSTANCE`, rather than keep `RefreshLambda`. The sibling `OrderEditViewModel` gets the same treatment with its own current-time-millis supplier in place of the old clock lambda. Keeping one convention across these view models seems better than keeping a lone type alive for this class. Whether `onRefresh`'s declared type accepts the new object still needs a look.

Order matters in that `super(null)` comes first and the loader launch comes last. The field assignments and the loader launch stay as they are, and the launch stays last, after every field is set. That way the new Kotlin `ProductSearchLoader` can safely read `customerId`, `repository`, `orders` and `loading`. The `uiState` settings don't change: it keeps the 5000 ms keep-alive and the `ReturnUiState(15)` starting value.

A test should build the view model and check four things. First, `uiState` starts at `ReturnUiState(15)`. Second, the loader sets `loading`, fills `orders` and then clears `loading`. Third, a failed repository read leaves `orders` as an empty list. Fourth, `onRefresh` yields a current-time value.